The pay-result handler no longer builds against the shared utilities and course bean it depends on. The fallback pay-error string lookup and the wait-pay and pay-success checks need to use the current accessors. Until then course payment feedback is broken, with no toast and no order page.

Today handlePayResult gets its fallback error text from ColorUtil.getString3 and reads bean.isWaitPay and bean.isPaySuccess as properties. The shared helpers are moving to app.ui.util.ColorUtil, where callers elsewhere use getString for string resources. Call sites on message beans are also switching from property access to function calls, such as isReplyComment(). So the fix here is to call ColorUtil.getString and invoke isWaitPay() and isPaySuccess(). Whether this file's import of ColorUtil also needs moving to app.ui.util still needs a look.

The behavior must not change. A null or empty message still falls back to course_pay_error_string. A null bean still toasts errMsg. Wait-pay is still checked before pay-success, so a bean with both flags opens the order page, with orderNo defaulting to an empty string. A test should pin that order, the null-bean toast and the fallback text.